Picking an image from the Downloads provider can crash the app. Some download documents have an ID that is not a plain number, and resolving the file path fails with a number format error. Such picks should fail gracefully, with no path returned, instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, ImageUtil builds a content URI by parsing docId with Long.valueOf and appending it to "content://downloads/public_downloads". It then queries that URI through getDataColumn. Some document IDs from the downloads provider are probably not plain numbers, for example a prefixed form. When that happens, Long.valueOf throws NumberFormatException, nothing catches it, and the picker flow crashes.

The smallest fix is to wrap only the parse and URI construction in a try/catch for NumberFormatException and return null when it fails. Callers probably already handle a null path, because getDataColumn can return null too, but that still needs a look. I am leaving other branches alone. I am also not trying to decode non-numeric IDs, because their format is uncertain. A test should check two cases: a numeric docId still reaches getDataColumn with the appended URI, and a non-numeric docId returns null without throwing.